The generated binding classes type their binding-component constructor parameter as the unclear `g1.c_2` rather than the public data binding component type. Callers and readers cannot tell what these constructors accept. The constructors should declare `androidx.databinding.DataBindingComponent`, matching the library contract, and keep the same behaviour.

Right now RegionBasedPhoneNumberInputBinding has two constructors, and both take `g1.c_2 bindingComponent`. The public one takes a View array as root and passes the component, the root and 15 slots to `g1.h_2.o` to map its views. The private one forwards the component to the CardBindingBase constructor. The same `g1.c_2` parameter shows up across the other binding classes: InsightItemBinding, TextItemBinding, CardAddressBinding, HomeSpendingBinding and the rest. So I want one consistent swap to `androidx.databinding.DataBindingComponent` in every one of them, plus the import in each file.

I am only changing the declared parameter type. Slot counts, the `sViewsWithIds` table and the ordering of the casts all stay as they are. For this to compile, the parameter types on the base-class constructors such as CardBindingBase, and the helpers `g1.h_2.o` and `g1.h_2.n`, probably have to accept DataBindingComponent too, and I still need to check them. A test should build each binding with a DataBindingComponent, or with null, and confirm that the view fields map the same way they did before.